Callback classes across the app extend a BasicCallbackObject from the generic com.torlano.utils package, outside the app's API callback structures. This callback base belongs with the other API callback types and should carry a typed result. All subclasses and usages should follow it there.

Today WorkoutsFragmentSyncRecommendedProgramsClosure imports com.torlano.utils.BasicCallbackObject and extends it without a type argument. It overrides completionHandler(o: Any?) and casts o to APIResponse<List<Int>?>? before passing it to its own overload. The base class is moving into com.torlano.fizzup.model.apiweb.callbackStructures, next to BasicCallback, and it is becoming generic. So every subclass and importer has to change its import, and Kotlin subclasses must now supply a type argument.

For this closure I pick BasicCallbackObject<Any?>. That keeps the existing completionHandler(o: Any?) override signature valid, and the cast stays where it is. Typing it as the APIResponse directly would be cleaner, but I want to keep this step to the move. The many Java and Kotlin files that only import the class just need the new import. Java raw usages probably still compile, though the others not yet touched still need a look. The test is that the project compiles and that the recommended-programs callback still rebuilds the workouts tab list.